Stopping the places test support does more than stop the fake server: it also pauses, stops and destroys the main activity. The helper should only start the activity and, when a test ends, stop its server, leaving the activity's lifecycle alone. Teardown should not run extra activity callbacks that tests neither ask for nor check.

Right now the support keeps an `ActivityController<MainActivity>` as a field just so `stop()` can drive it. If `activity.isDestroyed()` is false, it calls pause, stop and destroy, then `server.stop()`. The comment says this makes the activity's screens leave the event bus, which outlives each test in the same JVM. So every test's cleanup runs the activity's shutdown callbacks while the fake server is still up. Anything those callbacks do, probably including bus unregistering and whatever the screens do on pause, becomes part of teardown. A failure there would be hard to tell apart from a real test failure.

I'll drop the controller field and its import, and take the activity straight from `Robolectric.buildActivity(MainActivity.class).setup().get()`. `stop()` then only calls `server.stop()`. The cost is that screens may stay registered on the bus across tests. I still need to check whether anything else resets the bus between tests. If nothing does, a later test can probably get events delivered to an earlier test's stale screens, so running two places tests back to back in one JVM is the case to check.